The SDK fills its user profile from social accounts, but an app cannot stop the SDK from reading the user's Facebook or Google+ profile. App developers need a setting for each source that is remembered across launches. Both sources stay on by default, so existing integrations keep working. When Facebook is turned off, the profile should still be filled from Google+.

SdkSettings already stores the ad server URL and the caching timeout in a SharedPreferences file named "tellalin_sdk_settings". The caching timeout has a plain getter and a setter that writes with apply(). There is nothing there yet for the social sources. I'll add two boolean keys, facebookEnabled and googlePlusEnabled, with the same getter and setter pair for each. Both default to true through getBoolean, so an app that never calls the setters gets the same behaviour as now. I keep these in this class rather than in the social fetchers so that one app choice lives with the other SDK options and survives a restart.

The social fetching code then has to check isFacebookEnabled before reading Facebook and go on to Google+ when it is off. The Google+ fetcher probably needs the same check on isGooglePlusEnabled, which still needs a look. The tests should cover two cases. With Facebook on and a token, the profile gets id, name, gender, birthday, age and relationship status. With setFacebookEnabled(false), Google+ fills the profile, and a second fetch leaves it unchanged.